The splash screen's private method `redirectto` is named in all lowercase, unlike the camelCase names used elsewhere in the codebase. The comments that mention it carry the same spelling. Rename it so it reads as a normal Java method name and matches the cleanup happening across related screens. The behaviour must stay exactly as it is: same fade, same wait, same redirect logic.

In `StartActivity`, `loadViewLayout` inflates the splash layout and runs an `AlphaAnimation` from 0.3 to 1.0 over 2000 ms. When the animation ends, the listener sets `isok = true` and calls `redirectto()`. That private method reads "user_info" from `SPUtils`, resumes JPush, and has a small wait loop that sleeps until `isok` is true or the counter `i` reaches 3. The only problem is the name. `redirectto` breaks camelCase and is inconsistent with nearby renames of the same kind, such as `Type` to `type` and `mhadle` to `sexHandler`.

Because the method is private, the rename stays inside this class. It covers the declaration, the call in `onAnimationEnd`, and the two comments that name it: the one above the animation and the one explaining the wait loop. I keep those comments in sync so they don't point at a name that no longer exists. I probably should still grep for the old spelling in any reflection or string lookup, although nothing suggests one exists. Nothing about the logic changes, including the `isok` loop, so there is no new behaviour to test. A compile plus a quick launch showing the splash still redirects after the fade is enough.